Several Robolectric tests need the intent the packages screen starts, for example the APK installer view, the app-details settings page, an uninstall request, or the modern installer component. Today each test file gets it its own way. PackagesTest has a private helper that returns a nullable intent, so every call site adds `!!`. PackagesLegacyTest repeats the wait-and-fetch sequence inline. I want one shared way to wait for the next started activity and get a non-null intent, usable from any test that drives the packages screen. That cuts duplication and keeps the waiting behaviour consistent.

In PackagesTest there is a private installerIntent(activity) that calls AppHost.runUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStartedActivity typed as Intent?. Every caller adds `!!`, even though runUntil only returns once the peek is non-null. PackagesLegacyTest has no helper. It writes the same runUntil call, then reads shadowOf(activity).nextStartedActivity in the next statement. Two copies of the same wait can drift apart, for instance if one file later changes how it waits.

AppHost already holds the shared test plumbing: launch, row, latestDialog, runUntil. The natural place for this helper is there, as startedActivity(activity: PackagesActivity) returning a plain Intent. Its doc comment will say it returns the next activity the app starts, once one has been started. Returning non-null matches what the wait guarantees and removes the `!!` at every call site. I considered making the helper public in PackagesTest and having the legacy test reach into it. I rejected that because it couples two test classes, while AppHost is already the common dependency. AppHost needs an android.content.Intent import. It already uses shadowOf in launch, so that import is probably present, but I'll confirm.

Each call consumes the intent through nextStartedActivity, not peek. That matters in the test that clicks install on "Касса" and then on "Отчёты": the second call must wait for a fresh activity, not return the first one again. Keeping the consume semantics preserves that. After the switch, PackagesLegacyTest may no longer use shadowOf at all, so its import should be checked. Behaviour is unchanged, so the existing assertions stay as they are: action, MIME type, data strings, and component. They are what pin this down, and they must still pass.